Several Wire message classes that have no declared fields, such as IpInfo, Empty, Response, LogMessage and SystemInfo, each carry their own copy of the same boilerplate. That copy covers equals, hashCode, toString, a newBuilder that throws, and a full hand-written ProtoAdapter that only passes unknown fields through. The copies differ only in class name, type URL and proto path. I want this behaviour defined once and shared, so that adding or fixing a field-less message means changing one place. Encoding, decoding, Parcelable support and the public ADAPTER/CREATOR fields must keep working for callers.

Today IpInfo extends AndroidMessage<IpInfo, Nothing> directly. newBuilder throws an AssertionError ("Builders are deprecated"). equals compares unknownFields only, hashCode is unknownFields.hashCode(), and toString returns "IpInfo{}". Its companion builds an anonymous ProtoAdapter with LENGTH_DELIMITED encoding, the type URL "type.googleapis.com/hcore.IpInfo", PROTO_3 syntax and the source path "v2/hcore/hcore.proto". The adapter encodes by writing the unknown-field bytes, decodes by collecting every tag as an unknown field, and redacts to a fresh IpInfo(). Empty, Response, LogMessage and SystemInfo repeat this with only the names changed.

I'm adding a shared base class, UnknownFieldsMessage<M>, that holds the newBuilder, equals, hashCode and toString logic. I'm also adding a nested generic Adapter. It takes the KClass, the bare type name such as "hcore.IpInfo", the proto path, and a constructor reference (::IpInfo) that it calls with the decoded unknown fields and with no arguments on redact. I prefer this to a plain helper function that returns an adapter because the equality and toString code is duplicated too, and a base class covers both at once.

Edge cases to watch:
- equals must still require the same concrete type, so an IpInfo never equals an Empty with identical bytes.
- toString must still produce the simple class name followed by "{}".
- The adapter must prepend "type.googleapis.com/" itself.
- ADAPTER is still read by the superclass constructor and by CREATOR during companion init, so the base class must not touch the adapter earlier than AndroidMessage already does.

A test should round-trip encode and decode with some unknown fields, check that redact clears them, and compare equality and toString between message types. Any other field-less messages probably need the same conversion.